The server list binder sets the selection tick's visibility with bare integers, 0 and 4, and casts the view to ImageView only to do it. These magic numbers hide intent. It should use the named framework visibility values, in line with similar cleanups across the app.

In ServerItemBinder the selectImage view is shown or hidden with `item.selected ? 0 : 4`. Those are the raw values of View.VISIBLE and View.INVISIBLE, so behaviour is correct, but a reader has to know the constants to see that unselected rows keep their space instead of collapsing. The cast to ImageView adds nothing, because setVisibility is defined on View. I'll import android.view.View, switch to View.VISIBLE and View.INVISIBLE, and drop the cast. Keeping INVISIBLE rather than GONE matters: swapping in GONE would shift the row layout when selection changes.

This goes with the same kind of cleanup elsewhere: KeyEvent.KEYCODE_BACK, VERSION_CODES.TIRAMISU, Color.TRANSPARENT and the Intent action constants. The compiled values are identical, so behaviour doesn't change. A quick check is that a selected row shows the tick and an unselected row hides it while keeping the same row width.